Tapping "clear cache" in settings and confirming the dialog freezes the screen while the Glide disk cache and the video cache directory are deleted. A large cache can make the app stall or hit an ANR. The deletion should happen without blocking the UI, and the success toast and the cache label reset should still appear only once deletion is done.

In the confirm callback, the code wraps everything in runOnUiThread. That means GlideCacheUtil's clearCacheDiskSelf and FileUtil.deleteFile on the video cache path both run on the main thread. Then a CountDownTimer starts there, and its onFinish shows the toast and sets tvCache to "0.0Byte". Disk deletion of an arbitrarily large tree on the main thread is what blocks the UI. I'll move the two deletes into a plain new Thread. Once they return, I'll post back with runOnUiThread to create and start the timer. The timer has to be built on a thread with a Looper, and onFinish touches tvCache, so it must stay on the main thread. A bare Thread is the smallest change. An executor or presenter-level async would mean touching other code. I keep the one-second delay and the empty onTick as they are, so the toast still comes after the deletes.

One edge case: the activity may be finishing when the worker returns. runOnUiThread will still post, and that probably still needs a look. I'm also not sure whether clearCacheDiskSelf already spawns its own thread internally, and I should check. A test should confirm the deletes run off the main thread and that tvCache updates only after they complete.